The animation callback class and its sibling callbacks are written against short, unclearly named types for the one-argument function interface, the unit value, property references and snapshot handling. That makes them hard to read and means they can't be handed directly to code that expects the standard Kotlin function type. They should present themselves as ordinary Kotlin and Compose runtime types, with the same behaviour in every branch. Snapshot reads in the prefetch branch should stay unobserved, and the semantics values and return values should not change.

Today AnimationLambda implements d9.c_2 and does its work in e(Object). Its branches return q8.o_2.a as the unit value. Kinds 2 and 3 pick up a property reference from u2.x_2.a[11] typed as k9.d_2. Kind 2 then stores value + 1.0F, and kind 3 stores 12 + value, under u2.v_2.t. The default branch, which also catches kinds above 3 and negative kinds, goes through k1.u_2.e(), snapshot.e(), h() and k(). It takes the current thread snapshot and its read observer, switches to a non-observable snapshot, and restores right away before reading prefetchScope.a. None of those names say what they are, so a reader has to guess.

My plan is to implement Kotlin's Function1 directly and rename the entry point to invoke. I'll use Unit.INSTANCE, KProperty and the Snapshot companion calls getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I could keep the old interface and wrap instances in an adapter wherever a Function1 is needed. That would just add a layer, though, and the class has a single abstract method, so implementing the standard interface is cleaner. The u2 semantics types stay as they are, and the switch on kind and its arithmetic stay untouched. Because e becomes invoke, every caller of e() has to change too. MeasurePolicyWrapper, ChecklistSignatureLambda and j_2 move to the same library types in the same pass, and other call sites still need a look.

Tests should pin the behaviour down. Kind 1 returns Integer.valueOf(value). Kind 2 with value 0 stores 1.0, and kind 3 stores 12 + value. Negative kinds and kinds above 3 take the default path. When the count is -1, the default path falls back to two items. Once the default branch returns, the thread's current snapshot and read observer must be the same as before the call.